The page screen's back button is labelled in Slovak ("← Späť"), while the rest of the app is in Czech, so it stands out as a mistake. It should read as Czech ("‹ Zpět"). The other back paths, the history back handlers, should behave exactly like that button: return to the previous screen, or to the default menu page when there is nothing to go back to. Users should not find back working differently depending on where they trigger it.

In App, the TextButton above PageScreen calls navigateBack(stack, current) and shows tr("← Späť"). That is Slovak text in a Czech interface, and the tr key probably has no Czech entry, so I change the key to "‹ Zpět". The history back classes HistoryBack1 and HistoryBack2 call a separate back(history, routeState) instead of the shared logic. navigateBack pops the last route and falls back to Route.MenuPage(null) when the stack is empty. Rather than keep two functions that may drift apart, I make navigateBack internal and have both history classes call it. I don't copy its logic into them.

Two call sites in this file also need to line up with names that change elsewhere. ActivityHeartbeat's repeatOnLifecycle(RESUMED) block calls heartbeat(profile, model), which becomes activityHeartbeat. The rest of the LaunchedEffect keyed on profile.id and profile.restriction.locked stays as it is. The kids login callback passed next to model.api, the loading flag and loginError changes from the model::kidsLogin reference to LoginWithPicturesRef(model). It probably forwards to the same model action, but that needs a check. A test should pin down three things: navigateBack with an empty stack lands on Route.MenuPage(null), a non-empty stack restores the last route, and both history back handlers give the same result as the button.